The sleep timer screen has no way to deal with white noise. A parent can't see which track is selected, can't open the track selection from the timer, and can't switch white noise on from there. Worse, when a timer starts, the service plays the track only if white noise has been turned off, which is the wrong way round.

The timer screen should show the name of the chosen track and let the user pick another or switch white noise on. Starting a timer should then play the track that was chosen.

Right now `ActivitySleepTimer` handles four things: the sleep period choice through `choiceView`, the running state, the elapsed time in `textView1`, and the start and stop buttons (`materialButton1`, `materialButton2`). The `secondaryAction` and `circleAction1` views are in the binding, but nothing is connected to them. In `ServiceTimer`, the white-noise player is created and prepared but is started only when `PrefsManager.isWhiteNoiseStopped()` is true. So even a fully wired screen would stay silent once the user turns white noise on. That check needs to be negated. Without that fix, the screen work would look finished but do nothing audible.

For picking a track, I'll open `ActivityWhiteNoiseSelection` through its `launch` helper. I'll pass it a launcher registered as a property with `registerForActivityResult`, so registration happens before the activity starts. The selection screen returns the chosen track's ordinal under "keyGetSelectedWhiteNoise", so the callback maps that ordinal back through `TrackType.values()` and updates the label. I could re-read the preference in `onResume` instead. Using the returned result is more direct, and a cancelled pick arrives with no data, which leaves the label alone. The selection screen's non-premium branch also returns no result. For the first draw, I'll read `PrefsManager.getWhiteNoiseType()` in `onCreate`. A single `showWhiteNoise` helper sets the label through `TrackType.getLabel`. `circleAction1` opens `WhiteNoiseSheet`, where the on/off toggle lives.

A few smaller changes come with this. `TrackTypeAdapter` moves its buttons to `setOnActionClickListener`. The selection activity now passes `premium =` and calls `ActivityPremium.start`. I still need to check that those names match the current adapter and premium screen APIs.

The test should cover the whole flow. Tapping `circleAction1` shows the sheet. Switching its toggle on and saving should make `PrefsManager.isWhiteNoiseOn()` true. Tapping `secondaryAction` should start the selection for a result, and choosing the first row should come back to the timer. The `secondaryAction` text should then equal the label of the returned track. After that, starting the timer should leave the last `ShadowMediaPlayer` pointed at `TrackType.uriOf(chosen)` and in the STARTED state. That last check guards against the inverted condition coming back.